NetworkUtil reads an HTTP response body with its own hand-written buffer loop. The project already has a helper that turns an InputStream into a byte array, so this is duplicated logic. The read path should have one place to maintain, and the method should return the same trimmed UTF-8 string as it does now.

Right now the request method in NetworkUtil opens the connection with a 10-second connect timeout and a 60-second read timeout. It then copies conn.getInputStream() into a ByteArrayOutputStream through a 4096-byte buffer and decodes the bytes as UTF-8 with trim(). OssUtil.getByteArrayFromOssFile already takes an InputStream and returns its bytes. Calling it drops the copy loop and the ByteArrayOutputStream import. I'm keeping the try-with-resources and the finally that calls conn.disconnect(), so the stream is still closed here. I still need to check whether getByteArrayFromOssFile closes the stream itself. If it does, the second close is probably harmless. I also need to confirm that it reads until end of stream and does not stop at some size limit, and that it throws IOException without swallowing it.

Callers should see no change. A test should fetch a multi-kilobyte UTF-8 body that has leading and trailing whitespace, to check that the whole body arrives and is trimmed as before. An empty body should give an empty string. I'm also cleaning up the tests. Both IpServiceTest and ClientServiceTest build the same coords/level/rep request by hand, so that moves into one shared TestSupport.coordinates.